When the home screen cannot reach the server, it starts listening for connectivity changes so it can reconnect and reload timers and programs once the network returns. That listener is never released. After the activity is destroyed, for example on rotation or when the user leaves, the receiver stays registered and keeps the old activity alive. Android may also report a leaked receiver. The listener should live no longer than the home screen that registered it. Separately, confirming a zone deletion after the activity has been recreated should do nothing quietly instead of crashing.

Right now `mNetworkReceiver` is registered inside the branch where `unableToConnect` fires, using an `IntentFilter` for `CONNECTIVITY_ACTION`. Nothing ever calls `unregisterReceiver` for it. `onDestroy` only unregisters from EventBus and closes the Bluetooth model. The receiver is an anonymous inner class, so it holds the activity. The registration outlives the activity, and connectivity broadcasts could still reach a dead instance.

I'll record the registration in a boolean and unregister in `onDestroy` only when that boolean is set. The guard matters because `unregisterReceiver` throws if the receiver was never registered, and the common case is that the network was fine and it never was. I'm not unregistering inside the receiver after it reconnects. The class comment will say plainly that the receiver stays registered until destroy, and then it doesn't matter whether `unableToConnect` fires more than once in a session. Moving the work into onPause/onResume would change when reconnection happens, which isn't what I want. I should also check that repeated `unableToConnect` calls don't register the same receiver twice. I believe the `mUnableToConnect` guard around the registration prevents that, but it needs a look.

A related lifetime issue is in `onDialogPositiveClick`. It dereferences `mZoneAdapter` without a null check. If the activity is recreated while the delete dialog is open, the restored fragment calls back into a new activity whose weak reference was never set, and that call throws a NullPointerException. I'll treat null the same as a collected adapter and extend the comment to match. The test should drive HomeActivity into the offline state, assert that exactly one receiver whose enclosing class is HomeActivity is registered with the application, then pause, stop and destroy it and assert that none remain.